The project's shared helpers for building image URLs, formatting dates and defaulting empty values are moving to a receiver-style call form. This wait-to-open card pack row still calls them the old way, so it no longer builds. It needs to use the new form while showing the same product image, expiry message and countdown text.

Today the holder loads the product image with getNetUrl(model.display) and builds the "已失效" toast with AppCommonExt.toDateStrTwo(model.openLimitTime). Both are plain function calls. Once the helpers become extensions, I call model.display.getNetUrl() instead. Another screen calls owner?.avatar.getNetUrl(), so the receiver probably accepts null, and a missing display should resolve as it did before. The date formatter now lives as an extension inside AppCommonExt, so it needs that object in scope. Another file wraps the toolbar setup in with(AppCommonExt). Here I prefer a narrow AppCommonExt.run { model.openLimitTime.toDateStrTwo() } inside the string template, so the scope affects only the toast text and not the rest of the bind block.

While here, I also change the countdown's "$day天" to "${day}天". Kotlin identifiers can contain Unicode letters, so the template probably reads the 天 as part of the variable name. Braces fix the boundary. A check should confirm that the file compiles, that the day field shows the number followed by 天, and that tapping an expired pack shows the formatted deadline date.